The program only offers a ring game: there is no way to play a tournament against bots. The user should be able to set one up (entrants, chips, rebuys, blind levels, prizes) and play it at the usual table with the usual controls. The status line should show the level, blinds, ante, how long the level lasts and how many players remain. Standings and the end result should be available. Leaving the tournament should bring back the ring table intact. Without this, the bots and table display are never used for the tournament play that many users expect.

Today PokerApp is wired to a single RingGame. The table display is given the controller's dealer once, in the constructor. getGameInfo reads the controller's dealer directly. startNextHand always calls controller.playHand, and dealDisabled and the status text depend only on controller.canDeal. The tournament model exists in the tournament package: TournamentData, the manager, and the listener interface. Nothing in the main window can start a tournament, show it, or react to its events.

I don't want to replace the ring game or open a second table window. Instead, PokerApp plays the tournament at the same table by pointing the table display at the dealer of the table the hero sits at, which is manager.findDealer(heroName). That keeps the RingGame untouched, so I can switch back to it. It also means getGameInfo has to read tableDisplay.getDealer() rather than the controller's dealer. Otherwise the keys, the mouse wheel and sit-out would act on the wrong hand. humanSeat is static and moves to the hero's tournament seat. I keep the ring seat in a final field so I can restore it when leaving.

The start has to go through the task queue, so any ring hand in progress finishes on the worker thread first. If a tournament is already shown, starting another first ends the old view. Each deal during a tournament plays one round: prePlayGame2, then the hero's table is played in sight if the hero still has one, otherwise a background round, then postPlayGame2. Deal is enabled while the tournament is active and not over. When the hero's chips reach zero, I queue a follow-up task rather than restarting the auto-deal timer. Ending the view folds the human if it is their turn, marks them sitting out, hides the glass pane and puts the ring dealer back. Switching back also gets its own invokeLater.

Tournament events come from the worker thread, so PokerApp implements TournamentListener. It forwards start, info updates, level changes and the end to the Swing thread, but only while the tournament is still shown. Then a tournament that was left doesn't pop up standings or overlays over the ring table. The other events (joins, rebuys, busts, moves, payouts) need no handling here, since the table display, status line and standings already reflect them. The status line formats the level number (one-based), blinds and ante with Action.formatCash, and the remaining player count. On the last level it says the level lasts until the tournament ends, instead of asking the level to describe its limit. That needs TournamentData to expose getCurrentLevel publicly. The standings dialog takes a TournamentInfo, which TournamentData now implements. Overlays go on the frame's glass pane, with an optional image above them.

Other pieces have to come along. The lobby dialog edits and saves the structure and calls startTournament. The manager needs the round-playing and single-user hooks. A menu entry probably has to open the lobby and standings, which is still worth a look. The strings need entries too: the tournament status pattern, the until-end text and the lobby labels.

The test should drive the lobby for real: 4 entrants, 200 chips, one rebuy, prizes "60 40", an inserted level, levels scaled to every 4. It then plays by calling whenever the human must act and clicking deal when no hand is in progress, with a time limit. It must pin down that the tournament ends, that every player gets a distinct place, that the payouts follow the prizes, and that the hero is seated with humanPlayer while everyone else is a BotPlayer.